The trend chart painter no longer lines up with the classes it depends on. The trade session, the trend view and the rectangle type now use different names for the data set, the layout bounds, the trend mode, the current stock, the market-type helper, the redraw request and the width and height accessors. As a result the painter no longer builds, so the intraday trend chart cannot be shown. I want the painter updated to use the current names while keeping its drawing, layout, crosshair and navigation behaviour exactly as it is today.

The painter pulls most of its inputs from two places. From the trade session it reads its data set in the constructor (today through `quoteView`), the trend mode that decides whether the buffer matches (`trendMode`), the current item (`currentItem`, filled lazily from `currentQuoteItem()`), and the static `marketCategory` that turns a market layer into a category. From the view it reads `chartBounds` in `initLayout` and calls `redraw()` after touch, `moveNext` and `movePrevious`. It also calls `width()` and `height()` on `FloatRect` instances all over the layout and drawing code. Those members have been renamed, so every one of these references has to follow.

The renamed session members are `trendView`, `subGroup`, `currentStock`, `currentItemNow()` and `typeFlag`. `currentStock` already appears on the trade session as a `QueryRequest` field, and other chart code already calls `TradeSession.typeFlag` on a market layer. On the view side the names are `layoutCache` and `requestRedraw()`. For the rectangles I switch to `getWidth()` and `getHeight()`. I am keeping this a pure rename. I am not adding compatibility aliases on the session or the view, because that would leave two names for the same state, and the renderer code is already moving to the new names.

The risk is in meaning, not in syntax. `trendView` has to be the same kind of object that `quoteView` was, because the painter reads `trendData`, `maxCount`, `dataCount`, `tradeRequest`, `openMinute` and `closeMinute` from it. `subGroup` has to hold the same value that is compared with `buffer.mode`. If it does not, `draw` drops into the empty-axes path, which clears the cached trend and resets the base price. It would also make `moveNext` and `movePrevious` do nothing. `typeFlag` has to return the same categories that `marketCategory` did, or the seven-label info box will pick the wrong label set. I still need to check each of these in the session class rather than assume it.

For the geometry, `getWidth()` and `getHeight()` must mean right − left and bottom − top, as `width()` and `height()` did. The crosshair depends on this: it stores `scale` as a fraction of the price panel height and rebuilds `crosshairY` from that fraction in `layoutPanels`. The tag price is also mapped linearly over `bounds.getHeight()`. The column spacing, `rowStep` and the `rowYs` step all divide these same values, so any change in meaning would move every grid line.

The lazy fill in `draw` stays as it is: if `currentStock` is null it is taken from `currentItemNow()`, and the market type is only refreshed when `currentStock` is non-null. The comment on `draw` that names the compared field needs updating to `subGroup`. The constructor comment needs the new bounds name, because `initLayout` reads `view.layoutCache` at construction time. Other files, such as the taxi screen and the kline renderer, are being moved to new names in the same sweep, and I should look for any remaining callers of the painter's old names.

A test should build a painter with a session whose `trendView` and `subGroup` are set. It should check that the grid column Xs, row Ys and `rowStep` for known bounds match the values before the rename. It should check that `crosshairY` is restored from `scale` after a relayout. It should check that a buffer mode different from `subGroup` takes the empty-axes path. Finally, it should check that `moveNext` and `movePrevious` cycle `chartMode` through 0 to 2 and call `requestRedraw`.